The party home screen still drives its banner carousel through the old banner library API: a separate image-loader object, string image URLs, and single-letter calls with magic numbers for setup and clicks. The project is moving to the newer, adapter-based banner API, and this screen has to move with it or it will not build. The carousel should look and behave as before: gray placeholder while loading, circle indicator on the right, a 3-second loop, banner entries without an image left out, and a tap opening the matching banner entry.

Today FanPartyHomeDC finds the Banner view, gives it a loader with R.drawable.default_rect_gray as the default holder, and then calls c(1), b(7) and a(3000). Their names are unclear. The 3000 is the autoplay interval, and 1 and 7 probably pick the circle indicator style and right-hand position. When banners arrive, the code collects the non-empty getImages() strings into a list, passes it with b(imgs), and sets a click callback through the oddly named com.youth.banner.a.b_2 type. That callback uses the position to index into the full list of SquareBannerModel. None of these calls exist in the newer library, which expects an adapter, a typed data list and OnBannerListener.

I want to use the same shared pieces the other banner screens are moving to: a common image adapter with a placeholder setting, and a small item type that wraps an image URL. Each screen could write its own adapter, as the star-page ad holder does for ad cards. But this screen only shows images, so the shared adapter avoids repeating the image-loading code. The setup maps to setAdapter, setIndicator with a CircleIndicator, setIndicatorGravity(IndicatorConfig.Direction.RIGHT) and setLoopTime(3000). The data goes in with setDatas, and the click handler with setOnBannerListener, whose lambda takes (data, position). Because this is Java, I cast the lambda to OnBannerListener so its target type is clear. The raw Banner field stays as it is.

One edge case still needs a look. Entries with empty images are filtered out of the data list, but the click handler still indexes into the full list. If an entry in the middle has no image, a tap can land on the wrong model. I keep the current lookup in this change and raise the mismatch separately. A test should check three things: the placeholder, indicator and loop interval are applied; only non-empty images reach the banner; and a tap calls the handler with the expected position. The other banner screens are being migrated alongside this one.